In ActivityNews, the list parsed from each page response is named `listNews1`. It sits right next to the accumulated `listNews`, so the per-page result and the running list are easy to mix up, especially in the empty-page check. The variable should have a name that clearly marks it as the current page's items. Behaviour stays exactly the same.

The success handler parses the response with `JsonUtil.fromJsonToObject` into `listNews1`. It appends that to `listNews` and then checks `listNews1.size()==0`. If that holds, it shows the "no more" toast and decrements `page` so a later attempt retries the same page number. The check has to look at the freshly parsed page, not the accumulated list, and the two names differ by a single trailing digit. A later edit could easily test `listNews` by mistake, and the end-of-data handling would then silently break. I'm renaming it to `pageNews`, which says what it holds. The matching list in ActivityOrderVisit gets the same treatment (`pageTuanInfos`), so the pattern reads the same in both places.

This is a pure local rename. The declaration, the `addAll` call and the size check all change together, and nothing outside this method depends on the name. Behaviour should stay the same: an empty page still toasts and steps `page` back, and a non-empty page still goes through the existing else branch. No new test is needed. An existing check that an empty response leaves `page` unchanged overall would still be worth running.